Toast calls in the sort dialog action, and in the same toast pattern across the app, pass bare integers 1 and 0 as the duration. Readers have to know or guess which length those numbers mean. The durations should be spelled out by name so the intent is obvious, with no change in behaviour.

In SortDialogAction, below API 31, the code builds a toast with empty text and duration 1. It then inflates a custom layout and sets the message on the toastText view. From 31 on it shows a plain toast with duration 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the named constants keeps the runtime behaviour exactly the same and makes the long-versus-short choice readable. It also suits the annotated duration parameter that lint checks. I'm not touching the SDK_INT branch, the empty placeholder text or the custom view inflation. This is a readability fix, not a behaviour change.

The same bare-integer pattern repeats in ViewUtils, SplitPdfContinuation, ItemClickAction, SplitPdfClickListener, StarredPdfPopupAction, RecentPdfClickHandler, StarredPdfClickAction, ItemClickListener and FeedbackClickListener. Those should get the same substitution so the app is consistent. Other files probably need it too; a search for makeText calls should find them. Since the constant values match, no new test is needed. At most, a check could confirm the compiled durations still equal 1 and 0 in their branches.